Several question-bank screens look up their layouts, view ids, drawables and strings through an `AppResources` holder class instead of the project's normal generated `R` class. That includes the material-analysis fragment, the slide-analysis fragment, the answer fragment and the call-war list screen. This indirection is a separate thing to keep in sync with the real resources, and it hides resource usage from the usual tooling. These screens should reference resources through `R` directly. Their behaviour must stay exactly the same: the same layouts, icons, toasts and page names.

Right now `QbankSlideMaterialAnalyzeFragment` imports `com.evdanix.qbankbase.AppResources` and reads every resource through it. It inflates `fragment_slide_material_answer_analyze` and finds the expandable list by `AppResources.id`. Its adapter inflates the header and child item layouts the same way. It swaps the expand icon between `qbank_material_list_close` when a group is expanded and `qbank_material_list_open` when it is collapsed. When voice playback fails, it shows `qbank_no_network` as a toast. Sibling classes follow the same pattern: `QbankSlideAnalyzeFragment`, `QbankAnswerFragment` and `CallWarListMoreActivity`.

The nested names under `AppResources` in the qbankbase code are `layout`, `id`, `drawable` and `string`, which mirror `R` one to one. So in these fragments the switch is mostly an import change plus a mechanical rename. The everyday-exercise code is different. There the holder is `com.evdanix.duiba.everyday_exercise.AppResources` and strings sit under `StringRes`, not `string`. Each use has to be rewritten to `R.string`, not just re-imported. That activity then resolves `R` from `com.evdanix.qbankapp`, not from its own package. I need to confirm that `kjb_exe_every_callM` and `kjb_exe_text_no_more` really are generated into that `R`.

One alternative is to keep `AppResources` and make it more faithful. That still leaves a second lookup layer that can drift from the real resource set. Lint checks and unused-resource analysis also probably can't see through it. Referencing `R` directly removes the layer and keeps the resource names identical, so no layout, id or string has to be renamed.

The main edge case is that in a library module `R.id` values are not compile-time constants. If any of these classes switches on ids, `case R.id.x` will not compile there. `QbankSlideAnalyzeFragment`'s click handler reads `int id = view.getId();`. I need to check how it branches on that value, and use if/else comparisons if it is a switch.

Generic casts such as `(QBankAnalyzeView<Title.Point>)` around `findViewById` are unaffected, since only the id argument changes. The ternary-like icon toggle and the toast text also stay the same, because the resource names are unchanged. Once every caller is moved over, I should search the whole project for leftover `AppResources` references before deciding whether the holder classes can go. Other files beyond these four probably use it too.

As for checks, a clean build is the first gate, because any missed rename fails to compile. Beyond that, a test should pin down a few behaviours. The material-analysis list must still inflate and show group headers numbered from one. The header icon must flip between close and open as a group expands and collapses. A playback failure must still toast the no-network message. The answer fragment's video-fail toast and the call-war screen's analytics page name must resolve to the same strings they did before.